In ILBleMessage, the methods that build BLE packets each store the result of DataStack.getHeadBytes in a local variable called headBytes and then return it on the next line, sometimes with a stray blank line in between. This affects change-crypto, config-wifi, login, login-cloud, get-wifi-state, commit and bind-success. The pattern is noise: static analysis flags it as an immediately-returned local, and it makes these small builders harder to scan. I want these methods tidied so each one returns the framed packet directly. Every method must produce exactly the same bytes as it does today.

Each packet builder in ILBleMessage follows the same shape. Some of them first assemble a payload. createChangeCryptoData-style methods do this with concatAppendLen over decoded hex strings, and createSendBindSuccessMsg passes the result through concatState. Then every builder calls DataStack.getHeadBytes with DataStack.PACT_ID, FUNC_ID_START_BIND_MSG, a sub-function id and, where there is one, the payload. The returned array goes into a local named headBytes and that local is returned straight away. The builders for login, get-wifi-state and commit take no payload and use the three-argument getHeadBytes overload.

The problem is purely stylistic. The temporary has no purpose: nothing reads it except the return, nothing mutates it, and it does not help debugging enough to justify seven copies of the pattern. In createConfigWifiPackData and createGetWifiStatePackData a blank line between the assignment and the return makes the method look as if something was dropped there. Inlining the call into the return statement removes that noise. It also clears the usual "local variable is redundant / immediately returned" inspection.

I am keeping the scope to exactly the headBytes pattern. I could go further and add a private helper that fills in DataStack.PACT_ID and FUNC_ID_START_BIND_MSG, since every call here repeats them. I could also fold the intermediate payload locals, resultBuff, concatBytes and concatStateBytes, into nested calls. I am doing neither. The helper would put a new indirection between the reader and getHeadBytes for a small gain. Nesting the payload construction would make the long argument lists harder to read, not easier. The payload locals carry meaning, while headBytes does not. The debug println in createConfigWifiPackData also stays, because it reports resultBuff.length and is independent of the return value.

On edge cases: inlining a single expression into a return changes nothing about evaluation order, exceptions or nullness. getHeadBytes is still called exactly once, with the same arguments, after the payload is built. If HexUtil.decodeHex throws on malformed input, it still throws at the same point, before getHeadBytes runs. The overload picked for each call is unchanged, because the argument lists are identical. No method signatures change, so callers elsewhere need no edits, and the parse* methods are left alone.

No other files need touching. Before I call it done, I should probably check the rest of the class for the same assign-then-return pattern outside the ranges I am editing, so the cleanup is consistent. Any I find I would handle the same way.

For tests, the behaviour to pin is byte-for-byte output. A useful check feeds fixed inputs into each touched builder and compares the result against the expected frame. That means fixed hex strings for createLoginCloudData and the change-crypto and config-wifi builders, and true/false plus a fixed message for createSendBindSuccessMsg. The expected frame can come from calling DataStack.getHeadBytes directly with the same ids and payload, or from known-good vectors if the project has them. The no-argument builders, createLoginData, createGetWifiStatePackData and createSendCommit, should each return a frame carrying their own sub-function id, so a mix-up of SUB_FUNC_ID constants during editing would be caught.